The minimal volume panel reads its background and icon colours straight from fields on the theme. Other renderers such as the knob panel, the second volume panel renderer, the battery drawer and VolumePanel8 are moving to a shared way of resolving palette roles. This panel should resolve its background colour and every icon tint (mute button and ringer icon) the same way, so themes apply the same role colours across all panels. Text colour is out of scope here.

Today MnmlVolumePanel reads theme.backgroundColor for the panel fill and theme.iconColor in three places. Those are the panel's icon colour, the mute/unmute icon tint, and the ringer icon tint, which drops to 45% alpha through Color2.withAlpha(0.45f, ...) when silent is nonzero. The sibling renderers in the same change resolve role colours through PaletteRoles.getIconColor, getFillColor, getGlowColor, getTrackColor and getForeground. Those probably hold fallback or override logic that a raw field read skips. If this panel keeps reading fields directly, it can drift from the others whenever a palette leaves a role unset or a role gets remapped.

The fix is to swap each direct field read for the matching accessor. That means PaletteRoles.getBackgroundColor(theme) for the background and PaletteRoles.getIconColor(theme) for each icon tint. I'm keeping the call sites as they are rather than caching one resolved palette object, because the other files take the same per-call approach. The one subtle spot is the ringer tint. The 45% alpha has to apply to the resolved icon colour, not the raw field, so both branches of that conditional go through the accessor. textColor stays on theme.text, since the task covers only background and icon colour. I'll also check whether a getBackgroundColor accessor already exists alongside the others; if it doesn't, it needs adding.

A test should build a theme whose resolved icon and background roles differ from the raw fields. It should then check that the panel background, the mute and unmute icon tints, and the ringer icon tint in both the silent and non-silent states use the resolved values. In the silent case, the tint should be the resolved icon colour at 0.45 alpha.